The startup task that switches off crash reporting is still built on the old in-house lambda and unit types: `BaseLambda`, `NoArgFunction` and `UnitValue`. The other startup and crash classes are moving to the Kotlin runtime types. This task should match them so it keeps fitting wherever those classes expect Kotlin function values.

Today `TrackingDisableTask` extends `BaseLambda`, implements `NoArgFunction`, and `invoke()` returns `UnitValue.INSTANCE` after calling `CrashReportGate.placeholder.setEnabled(false)`. Neighbouring classes such as `RemoteConfigSyncTask`, `CrashReportGate` and `FetchCompletion` are switching to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `kotlin.Unit`. `CrashReportGate.configSupplier` also becomes a `Function0<Unit>`. Left alone, this task would be the odd one out, and it might no longer fit places that expect a `Function0`.

The fix only swaps the three imports, the superclass, the interface and the returned unit value. The body stays the same: it reads `AppSettings.INSTANCE` and disables `CrashReportGate.placeholder`. Whatever schedules or calls `INSTANCE` probably needs a look to confirm it takes a `Function0` and calls `invoke()`. A test should check that invoking the task returns `Unit.INSTANCE` and leaves the placeholder disabled.